BIGINT columns currently come out of the schema type mapping as "int", just like INT, SMALLINT and TINYINT. 64-bit values do not fit in an int, so they risk overflow or mismatched schemas. BIGINT should map to "long", and the other integer widths should stay "int".

Today getPrimitiveType in SchemaTools checks the incoming type name case-insensitively. It lumps BIGINT together with INT, SMALLINT and TINYINT in one condition that returns "int". STRING maps to "string", and null or anything unlisted falls back to "string". The Javadoc even states that all integer widths, BIGINT included, map to "int". A 64-bit source column therefore gets a 32-bit target type. That is the bug: values above the int range cannot be represented.

I'll split BIGINT into its own branch that returns "long" and leave the remaining three widths in the shared "int" condition. That is clearer than a lookup table and matches the existing if/else chain. The Javadoc has to be updated so it no longer claims BIGINT maps to int. Case-insensitivity stays, since I keep using equalsIgnoreCase. Callers that assume only "int" for integers should probably be checked for handling "long". Tests should pin down that "bigint" and "BIGINT" return "long", that INT, SMALLINT and TINYINT still return "int", and that null still returns "string".